The CMP settings screen's config-loaded callback is handled by a shared, opaque listener class from an unclear package, picked by a magic byte code. That makes the flow hard to follow and ties this class to an unrelated listener. The callback should go straight to this class's own handling.

Right now, after the consent store is created, CmpSettingUi passes onConfigurationLoaded a new PreferenceChangeListener built from the activity, the listener, cmpConfig and a byte value of 4. That class lives in an oddly named package, and the byte seems to pick which behaviour it runs. Somewhere inside it probably calls our own public static onConfigLoaded with the success flag. That indirection adds nothing, and anyone reading this has to jump into an unrelated class to learn what happens once the config loads.

I'll pass a lambda instead. It takes the success boolean and calls onConfigLoaded(activity, listener, cmpConfig, success) directly, and then the import goes away. This assumes the callback type onConfigurationLoaded expects is a single-method interface taking a boolean. I need to check that, and also check that case 4 in PreferenceChangeListener really does nothing beyond forwarding. A test should confirm that a successful load and a failed load each reach onConfigLoaded with the right flag.